Rotating the device while a verification code screen is open breaks the flow. That happens when adding an MFA phone from account editing, and on the phone and email code screens during MFA sign-in. After a turn, entering the correct code should still verify the phone or complete sign-in. Users who rotate mid-flow currently get stuck.

Today the companion `newInstance` factories of `VerifyEmailFragment` and `VerifyPhoneFragment` only call setters or assign fields: phone, editingAccount, email, password. When the activity is recreated on rotation, the fragment manager rebuilds the fragment with its no-arg constructor. Those fields come back null, or false for editingAccount, so the presenter never gets the login, the phone is missing, and submitting the code can't succeed. The fragment manager does keep the arguments bundle, so I'll store the same values there in the factory. In `onViewCreated` I'll fall back to the arguments only when the fields are null. That keeps the first-creation path unchanged and avoids wiring up separate saved-state handling.

For the phone fragment I'll key the restore on `phone == null`, since editingAccount is a plain boolean. The tests should rotate right after each code screen opens. In the MFA-phone test, rotating and then entering the code sent to "+16135550142" should still show the `mfa_phone_verified` dialog. The sign-in test should check that the masked phone text survives the turn, then switch to email, rotate again, and still reach `MainActivity`.